The "allow access" settings screen has two availability checks, one for the app details screen and one for the notification settings screen. Neither can read the intents the view builds, so they cannot test whether those exact intents resolve on the device. They should be able to.

In AllowAccessView, appSettingsIntent and notificationIntent are private vals. appSettingsIntent opens the application details settings for our package. notificationIntent carries the package name and uid under the plain string keys and under Settings.EXTRA_APP_PACKAGE. AllowAccessPrimaryIntentCheck and AllowAccessSecondaryIntentCheck call view.getAppSettingsIntent() and view.getNotificationIntent(), but a private Kotlin property has no accessor that outside code can call. So those calls cannot reach the intents.

I will drop the private modifier on both vals instead of writing separate getter functions. The checks then resolve the same Intent instances that the view launches, not copies that could drift apart from them. Both checks should switch to property syntax, and any other callers of the old getters probably need a look. A side effect is that Intent is mutable and other code can now change these instances. The checks only call resolveActivity, so they leave the intents unchanged. A test should stub the package manager and confirm that each check returns true when its intent resolves and false when it resolves to null.